The click listeners in the image and video library dialogs name their parameters with generated-style names such as arg0. In the delete-all flow, an outer and an inner callback both use arg0. That makes it easy to confuse which view is meant. The listener parameters should get meaningful, distinct names across these dialogs, and the left header handler in UIController should be named consistently with the right one. Behaviour should stay the same.

In DialogVideoImage, the "delete all" action registers an OnClickListener whose onClick takes arg0. Inside it, a second listener is passed to addActionOk, and that one's onClick also takes arg0. The inner parameter shadows the outer one. Neither is used today, but anyone reading or extending the confirm handler cannot tell which view the name refers to. I'll rename the outer parameter to view and the inner one to okView. The names then say which click they belong to, and the two no longer collide. The body stays as it is, still calling FileUtils.deleteFolder on the directory.

DialogImageLibrary has the same nested pattern and needs the same names. Its onItemClick parameters get the conventional parent, view, position, id, and every use of arg2 moves to position. The confirm handler in DialogImageBrowser also takes okView. UIController's onClickleft becomes onClickLeft to match onClickRight. These are pure renames with no behaviour change, so a compile plus the existing delete flows covers it.